The HTTP client code uses cryptic or misleading local names. In JsonPoster the status code sits in a capitalized variable called HttpResult, and other classes use names like r, m, ver, rat and inptstr. These make the request and response handling hard to read and review. Names should say what each value holds, and behaviour must not change.

In JsonPoster the status code from conn.getResponseCode() goes into a local named HttpResult. It is capitalized like a type, and "result" hides that it is just the status code. It is logged and then compared against HTTP_OK, HTTP_NOT_FOUND and HTTP_NOT_ACCEPTABLE to decide which stream to read. I want the name to say what the value is, so I'm renaming it to responseCode at the declaration, the Log.e call and the three comparisons. The logging, the branches and the control flow stay exactly as they are.

This is a pure rename, so the compiler catches any use I miss. The same cleanup belongs in the other classes: ver becomes savedInstanceState in onCreate, r becomes a named JSON array, m becomes webView, rat becomes rateValue, and inptstr becomes inputStream. Nothing is observable at runtime, so existing tests should pass unchanged. A test would only need to confirm that a 200, a 404 and a 406 each still reach their own branch.